The shared compat helpers for building a spliterator and for shutting down executors only accept a few specific types: the app's own item collection, Glide's executor and an unclearly named executor class from the GIF library. That ties a general utility to unrelated libraries and stops other code from reusing it with an ordinary collection or executor service. These helpers should accept any standard Java collection or executor service and behave as they do today. Callers that pass the current concrete types must keep working.

Today `newSpliterator` takes an `ItemCollection` and hands it to `Spliterators.spliterator` with the flag value 1296. Per its doc comment, that call sizes the spliterator from `collection.size()` and adds SIZED and SUBSIZED to the flags. `shutdownExecutor` takes a `GlideExecutor`. `awaitGifExecutorShutdown` takes `pl.droidsonroids.gif.f_2`. Both check `isTerminated` and compare the executor against `ForkJoinPool.commonPool()`, skipping the common pool above SDK 23. None of this logic depends on anything specific to those types. It only uses what `Collection` and `ExecutorService` already provide, so the parameter types are simply narrower than they need to be.

I am widening the parameters to `java.util.Collection` and `java.util.concurrent.ExecutorService` rather than adding overloads for each library type. Overloads would keep the coupling and multiply the near-identical bodies. With the wider types, the Glide and item-collection imports can go. Existing callers should still compile, assuming those concrete types implement the standard interfaces, which I still need to confirm for each call site. `shutdownPool` takes a `DelegatingScheduledExecutor` and compares it by reference to `ForkJoinPool.commonPool()`. Javac can reject a reference comparison between unrelated class types, so I am casting to `Object` there. That keeps the identity check without changing its meaning. I am leaving the rest of that method alone.

For edge cases: with `ExecutorService` as the parameter, the common pool itself can now be passed to `shutdownExecutor` and `awaitGifExecutorShutdown`. The SDK guard becomes genuinely reachable on both sides. Tests should check three things. First, an already-terminated executor is left as is. Second, a plain thread-pool executor gets shut down through the normal path. Third, `ForkJoinPool.commonPool()` is skipped when SDK is above 23. For the spliterator, a test should pass an ordinary `ArrayList` and assert that the estimated size equals the list size and that SIZED and SUBSIZED are reported.